The test host cannot carry a screen share to its end. Robolectric does not open the system's overlay-permission screen or its capture-consent dialog, and it hands the app no MediaProjection. It also ignores the services the app starts and stops, and it never shows the home screen. Because of this, the meeting test can only assert that the share fails. We want the host to act as the user and the device here: allow the overlay, agree to capture, run the app's services, supply screen frames and H.264 encoding, return to home, and tap the floating window. Then the real share path is covered.

Today the host's follow() drains the activities the application has started and launches each one. Services are left out: an Intent passed to startService sits in the shadow application's queue and nothing is created. The meeting test works around the rest. It sets ShadowSettings.setCanDrawOverlays(true) itself, and it accepts that no projection arrives, so the screen share ends in failure and no aux stream opens. The things a user would do are the overlay settings screen, the consent dialog and pressing home. None of them has a counterpart in the host, so the code after them never runs.

The first need is services. I'll add a followServices pass that starts each queued service once (created on first start, then startCommand each time). It destroys services the app stops, and services that stop themselves, which I can detect through isStoppedBySelf. I look up a running service by matching its class name against the Intent's component. follow() calls followServices first, so every existing test picks this up without changes.

The system screens all follow one pattern. The app posts work, and at some point it asks for an activity that belongs to the system rather than itself. So I want a single awaitSystem loop. It idles the main looper in 20 ms steps, follows services, and launches the app's own activities, until a predicate matches a system Intent; after 30 seconds it fails with a named assertion. allowOverlay then takes the caller through pause and stop. It grants the overlay only if the manifest actually requests SYSTEM_ALERT_WINDOW, which is what the real settings screen requires. Then it restarts the caller, delivers RESULT_CANCELED, and resumes, in the order Android uses. I could just flip the flag before the click, as the test does now, but that would skip the lifecycle the app really goes through.

consentToCapture has to answer RESULT_OK and put a binder under EXTRA_MEDIA_PROJECTION, so that MediaProjectionManager.getMediaProjection builds a real MediaProjection. I'll back that binder with a Proxy of IMediaProjection that records callbacks and releases the virtual displays on stop. Robolectric enables every compat change regardless of target SDK. MediaProjection checks some of those, so I'll read its compat config from android-all and install a delegate that enforces enableSinceTargetSdk. For frames, I'll register a video/avc encoder with ShadowMediaCodec that hands the work to Device.Avc. A repeating main-looper task draws the screen into each virtual display's surface every 66 ms. That drawing is the front activity's decor view, or a dark grey home screen, with the app's TYPE_APPLICATION_OVERLAY windows placed at their x and y on top. The task stops once no displays remain.

For the home screen, awaitHome waits for a CATEGORY_HOME Intent and stops the front activity. It marks the process perceptible if an overlay is showing and cached if not. tapOverlay clicks a view in an overlay window. If the Intent this produces targets the same class as the top activity while we are at home, and that activity is singleTop in the manifest or the Intent carries FLAG_ACTIVITY_SINGLE_TOP, the top activity gets onNewIntent and then restart and resume. Otherwise the Intent is launched fresh. In both cases the app becomes foreground again. Edge cases to handle: a null or invalid surface is skipped, and a tap that starts nothing just returns the front activity.

Other work follows from this. The Device shadows need to be listed in the test's @Config along with NATIVE graphics mode, because surfaces have to be lockable. The meeting test should then check that the aux stream starts, that frames reach the library, that the meeting goes to the background under the floating window, and that tapping the window brings the same activity back with capturing() still true, until the projection stops.